The accessors on ScriptManager have names that do not match the modules they return. For example, getBannerHelper returns the LoginManager and getCacheManager returns the UserIdLookupController. Callers such as the login screen read as if they use unrelated helpers. The accessors should be named after the types they return so the code can be read without checking each getter.

In the login section, the cached username comes from session.getCacheManager(), and a failed login is reported through session.getBannerHelper().showError(json). Going by the ScriptManager fields, those getters return a UserIdLookupController and a LoginManager, so the call sites give the wrong idea of which module is involved. I am renaming the fields and getters in ScriptManager to match their types and updating every caller. A thin alias layer would keep the misleading names in circulation, so I am not adding one. Behaviour is unchanged: the same objects are returned and the same methods are called on them.

Every caller has to move in the same pass, or the build breaks. That includes NavigationController, SessionTimer, FingerprintGate, MultiAcctSelector, AccountSelectionListener, LoginNavigator and this class. I still need to search the wider project for any leftover old getter names. Compiling the code is the main check. Beyond that, an existing login test should still show that the cached username wins over the stored token and that an error shows when success is false.